The approve-detail screen has two local names that read badly. The field that holds the work order's approval timestamp is spelled woAppriveTs, even though the intent extra it is read from is "woApproveTs". The local that builds the request image URL is named ImageUrl, capitalised like a class. Both should be renamed to clear, consistently spelled names, and the screen's behaviour must stay exactly the same.

Today ApproveDetailActivity declares a private String named woAppriveTs among its long list of work-order fields. In the intent-reading block it is filled from intent.getStringExtra("woApproveTs"). The typo makes the field harder to find next to woApprove and woApproveNameth. In the image block, when a picture is present, the code builds a local String ImageUrl from the "programpath2" preference, the fixed "fileupload/workOrder/uploadReqst/" segment and picfiLoca, then hands it to Glide. That capitalised local name breaks Java naming convention. I am renaming the field to woApproveTs and the local to imageUrl. I leave the extra key "woApproveTs" as it is, because the sender probably uses that string and it is already spelled correctly. Changing the key would break the hand-off.

The field rename needs a search of the rest of this file for any other reads of woAppriveTs, because the compiler will flag any I miss. The field is private, so other classes cannot depend on it. The URL rename stays inside its if block and touches only the declaration and the Glide call. The existing fallback stays as it is: when "programpath2" is missing, the URL falls back to just the relative path. This is a pure rename, so there is no new behaviour for a test to pin. At most, a check that the approval timestamp still shows, and that the request image still loads for a work order with picfiLoca set, confirms nothing shifted.